Tapping any of the four rank cards always sends the rank pager back to the first page instead of the tapped card's page. Each card should show its own rank page, and the pager and the view model's selected tab should agree on which page that is.

Today `VestRankTabClickListener` leaves the type 0 branch (the list holder) alone. Every other type casts the target to `VestRankActivity`, writes 0 into the view model's `currentPosition`, and sets `viewPager.currentItem` from that value. The integer passed in never picks the page, so cards 1 to 4 all land on page 0. That hard-coded 0 is the bug.

I'll map `type` to a page with `type - 1`, so card 1 is index 0 and card 4 is index 3. The alternative the activity's comment describes, one near-identical listener class per card with the same body, is worse than one listener with the card number as an argument. I keep the pattern of writing the view model value first and then driving the pager from it, so anything bound to the value and the pager stay in step.

The activity now exposes `getViewModel()` and `mViewBinding` rather than `viewModel` and `binding`. The selected page also lives in `selectedTab` rather than `currentPosition`, so the listener has to use those names. Callers must pass only 1 to 4. I'm not sure how the pager treats an out-of-range index, so I'll only state the valid range in the doc comment.

A test should tap each card n and check that both `selectedTab` and `viewPager.currentItem` are n − 1. It should also check that card 1 still lands on page 0.